When an entry of the current lead is turned into an anchor, its latitude, longitude and accuracy are each converted to a double before being compared with 0.0. Those values are probably already doubles, so the conversion adds noise and likely a redundant-call warning. The comparison should read directly, with behaviour unchanged: a zero reading still falls back to the saved value.

In the loop over `pdActivity.currentGenLead!!.entries`, each `Anchor` takes its latitude, longitude and accuracy from the entry. If the live value equals 0.0, it falls back to `savedLatitude`, `savedLongitude` or `savedAccuracy`. Each check calls `.toDouble()` on the field first. The same field is assigned straight to the anchor in the else branch, and no other file changes with this cleanup. That probably means `latitude`, `longitude` and `accuracy` are already `Double`, which makes `.toDouble()` a no-op. I still need to confirm the declared types on the entry class, because if any of them were a `Float` or `String`, dropping the conversion would change the comparison or stop it compiling.

If they are `Double`, the fix is just to compare each field with 0.0 directly. I'll leave the fallback logic and the branch order alone. I'll also leave the later PDF-versus-image source choice untouched. The edge cases stay the same: an exact 0.0 reading still uses the saved value, and a non-zero reading uses the live one. I won't touch how NaN or negative zero compare, since that is beyond this cleanup. A test should build entries with zero and non-zero coordinates and accuracy, then check that each anchor gets the saved value only when the live value is 0.0.